In MyNoteSeek, the field that holds the search icon is named `iv`. The name says nothing about what it holds, which makes the search-popup code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now `GoneVisibleSeek` saves the `seek` ImageView into a class field called `iv`. It then attaches a click listener that sets `HandMessage.seek = 5` and calls `HandMessage.showPopupWindowSeek(MyNoteSeek.this, iv, 0)`. The field only serves as the anchor for that popup, so a name like `seekIcon` tells the reader its role. A local variable could also do the job, since the listener could close over the parameter. I'm keeping the field, though, because other parts of the class might read it, and keeping it limits the change to a rename.

Before renaming, I have to search the whole file for other uses of `iv`. If any remain, they would stop compiling or end up pointing at something else. The anonymous listener reads the field when the click happens, and that stays true after the rename. No new test is required. A manual check that tapping the search icon still opens the popup anchored to it is enough.